The React Native bridge classes, ExperimentationBridge among them, are still built by hand. They should be constructible through dependency injection so the bridge wiring can be provided by the DI graph and not assembled manually. While this bridge is being touched, it also has to compile against the current native experimentation and variation APIs, whose parameter names have moved on.

ExperimentationBridge takes a NativeExperimentationProvider, customer and public experimentation-user providers, and other dependencies through a plain constructor, so every caller has to build it by hand. I want to annotate the constructor with @Inject and import javax.inject.Inject, the same way the other bridge and repository classes are being converted. Constructor injection keeps the class internal and avoids a hand-written provides method for the bridge. Every parameter type then has to be resolvable in the graph. That probably means the graph needs bindings for the user-provider interfaces, for example CustomerExperimentationUserProvider, and I still need to check what provides them.

The call sites in this file are out of date with the APIs they target. The native decide call now takes key instead of experimentKey. ExperimentVariation now takes parameters instead of values. For the NotInExperiment case, parameters stays an empty map. The default NativeExperimentOptions() fallback and the variation-key mapping do not change. A test should build the bridge from the DI graph and confirm that decide receives the experiment key. It should also confirm that a Variation keeps its values as parameters and that NotInExperiment yields an empty map.